The download-game window should show and hide only for a host app at version 435 or later. The device model now exposes its version under a new name, so the existing check no longer reads it. That threshold check needs to work again.

Both `showWindow` and `hideWindow` in `DownloadGameWindow` gate on `getDeviceModel().versionCode >= MIN_VERSION`. Above that gate, `showWindow` dismisses the popup through `PopupWindowController` and `hideWindow` fetches the countdown. The device model is being reshaped across the project. `id` becomes `udid` and `gameId` becomes `gameKey`, and the various `toParams`, `toMap`, `getParams` and `getConfigModel` helpers collapse into `devBodyWithExtras`. The version field now appears as `mainVersionCode`. My reading is that `versionCode` no longer exists under that name, so this class has to move with the rest.

The fix is a plain field rename in both methods. `MIN_VERSION` stays 435 and the `>=` comparison stays as it is, so the gate keeps its meaning. I should still check that `mainVersionCode` carries the same number `versionCode` did, and not some other build or sub-version. If it doesn't, the 435 cutoff would be wrong. A test should pin the boundary: 434 skips both calls, and 435 triggers them.